The denomination cards on the ICICI add-money screen look up their highlight and reset colours through a project-local helper class in the compat package. Before each lookup they read a static lock field only to force that helper to initialise, and the result is never used. Other screens reach the same helper in inconsistent ways, through different nested classes and differently cased lock fields. We want these colour lookups to go through the standard AndroidX support API, with no initialisation workaround. The cards must look exactly as they do today, and the code should be simpler and consistent with the rest of the app.

Today selectDenomination and deselectDenomination in AddMoneyICICI each begin by assigning ContextCompatHelper.LOCK to a local that nothing reads. The comment says this ensures the helper class is initialised. They then call ContextCompatHelper.Colors.getColor three times: once for the RoundRectView border and once each for the amount and rupee labels. Selecting uses R.color.color_2 and deselecting uses android.R.color.black. The dummy read is a sign the helper depends on static-initialisation order, which is fragile and easy to get wrong. Other activities already show the inconsistency: some go through a Colors inner class, others through ColorCompat, and CategoriesActivity reads a lowercase lock field.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor directly, which needs no initialisation step. I'm doing this rather than tidying the helper, because keeping a wrapper means keeping whatever initialisation quirk made the lock read necessary. The same resource IDs and the AddMoneyICICI.this context stay in place, so the selected and reset colours don't change. The lock locals go away completely.

The same swap has to happen in every other caller: CollectPayRequest, AddMoneyNew, MATMTransactionHistory, CategoriesActivity and MATMReceipt, where checkSelfPermission also moves to ContextCompat. Whether ContextCompatHelper can then be deleted still needs a project-wide search, and the androidx core dependency has to be present in the build. A test should pin down that after selectDenomination the border and both labels resolve to color_2, and that after deselectDenomination all three are black.